The scout action in the PvP offense player status screen opens its "not enough food" dialog by passing a bare number, 65283, to showDialog. Sibling screens do the same with their own bare numbers. Nobody can tell which dialog a number means, and the IDs can silently drift. The dialog IDs should be named shared constants in the PvP common package.

When the user scouts, the button handler in PvpOffensePlayerStatusFragment works out the cost with PvpUtility.calcScoutCost(mSearchNum+1). It compares that to the user's current foods. If the user has too little, it calls showDialog(65283). Nothing at the call site says what 65283 stands for. The exchange path in PvpOffensePlayerListFragment uses 65282 and the sortie path in PvpOffenseProvideFragment uses 65284. These neighbouring values form one family of insufficient-food dialogs, and today that family is held together only by memory.

I'll refer to the scout dialog ID as PvpConsts.DIALOG_PVP_SPY_INSUFFICIENCE_FOOD_ID and add the import. The constant has to keep the value 65283. Whatever code later handles that dialog ID, probably an onCreateDialog-style switch, still needs a look, and it should be pointed at the same constant so the two ends can't diverge. I'm putting the IDs in the shared PvpConsts class rather than a private field in each fragment, because the same family spans three fragments. A test should check that scouting with too little food still raises the dialog carrying ID 65283, and that the three IDs stay distinct.